The secretary's home can open the add-expenses screen, but the screen acts as if it always lives in the accountant's home. Its bottom navigation, and the jump after a successful upload, swap fragments into the accountant's container and retitle the accountant's toolbar, so from the secretary's home they fail or land in the wrong place. The screen should work in whichever home hosts it and show that home's reports and transactions screens. Separately, granting storage access when attaching a photo from the gallery opens the camera, not the gallery picker; it should open the gallery.

Today AddExpensesFragment hardcodes R.id.fragAccountant as the container and R.id.toolbar_idAccountant as the toolbar. It does this in the bottom navigation listener built in getNavigationView and in the success branch of the upload callback. The navigation items swap in AddExpensesFragment, SocietyReportsAcc or SocietyTransactions, all accountant-side screens. When the secretary's home hosts this fragment, those ids probably don't exist in its layout. The toolbar lookup would then return null and setTitle would crash, and the replace would point at a missing container.

The fragment is created with a plain new AddExpensesFragment() in several places, including its own navigation listener. Passing the container id in arguments would mean touching every caller and remembering to do it in future ones. Instead I check the host once in onCreateView: if getActivity() is an AssociationSecretary, I use R.id.fragmentSecretary and R.id.toolbar_id, otherwise the accountant ids. I keep that as a boolean plus the two ids in fields. It matches the instanceof check I'm putting into ApprovePaymentsAdapter for the same problem, so both shared screens decide their home the same way. The fields are set before initView, so getNavigationView and the later upload callback both see them. In the secretary's home, the reports item should show SocietyReports and the transactions item SecretaryTransactionsFrag, in place of the accountant versions. The post-upload jump also goes to SecretaryTransactionsFrag. The accountant path keeps its current containers, screens and toolbar titles.

The second bug is in getImageFromGallery. When READ_EXTERNAL_STORAGE is missing, it requests storage permissions under REQUEST_CAMERA_ACCESS_PERMISSION. onRequestPermissionsResult answers that code with getImageFromCamera. So granting storage for a gallery pick takes the user down the camera path. I'm adding a separate REQUEST_STORAGE_ACCESS_PERMISSION, using it for the gallery request, and giving it its own case that calls getImageFromGallery again on grant. On the second call the permission check should pass and the picker intent fires. MakePaymentsFragment has exactly the same shared-code mix-up, so I'm fixing it the same way, with its own storage code and a split switch.

Edge cases: the result handler looks only at grantResults[0]. For the gallery request that entry is WRITE_EXTERNAL_STORAGE, while the guard in getImageFromGallery checks READ_EXTERNAL_STORAGE. A grant outcome that differs between the two could loop or go nowhere, and that needs a look. The upload callback calls getActivity() asynchronously. The host check doesn't change that exposure, since the check itself runs only in onCreateView.

Other pieces that move with this: ApprovePaymentsAdapter picks its container by the same host test. AccountInfoAccountant looks up R.id.toolbar_id1 where the accountant's toolbar is R.id.toolbar_idAccountant, so that lookup gets corrected too. The imports of AssociationSecretary and SocietyReports come in here. I should also check whether other accountant fragments reachable from the secretary's home carry the same hardcoded ids.

A test should open the screen from both homes. From the secretary's home, each bottom navigation item should land in fragmentSecretary with the right secretary fragment and set the title on toolbar_id. A successful upload should show SecretaryTransactionsFrag with the transactions title. From the accountant's home, the same actions should behave as before. For permissions, a test should deny storage, tap gallery, grant, and confirm the gallery picker opens rather than the camera. It should also confirm that the camera grant path still opens the camera.